After a SynchronizedOptionSetEdit is serialized and deserialized, the copy comes back without a usable lock, so its synchronized operations break or stop serializing access. Deserialized instances should behave like freshly built wrappers around the same source, with their own working lock.

The wrapper guards every call to the wrapped source with a lock object. The comment before the new code says a caller that uses the source directly is not serialized against calls made here; the lock is probably a transient field set up in the constructor. Default deserialization skips the constructor, which leaves the lock null, and any synchronized call on the copy then fails. Only the source survives the round trip. The constructor already does the right setup from a source, assigning source = aSource.

Rather than write a readObject that rebuilds the lock field, which may be final, I add a private readResolve that returns new SynchronizedOptionSetEdit( source ). That reuses the constructor, so the lock is created the same way as for any other instance. It is an edge case that the deserialized source has its own identity, so sharing locks with outside callers is not carried over. A test should round-trip an instance and call a synchronized method without a NullPointerException, and check that the result wraps an equal source.